Several callers in the app build download requests using field names that the download info's Builder does not know, or that it ignores. They name the file's location filePath, the type category or businessType, the id key, unzipping unZip or isZip, and the output folder zipName. They also set flags for mobile networks, notifications and UI. Those values are lost today. Every naming should reach the same download settings. Requests should also be able to say that a file already on disk should not be downloaded again, with re-downloading kept as the default.

Today DownloadInfo's constructor copies each Builder field straight across: path, unzip, type, id and outputDir each come from a single Builder field of the same name. The new DownloadUtil and its observers are used by callers that fill the Builder under other names. Those values either don't compile against the Builder or never reach DownloadInfo. Nothing in DownloadInfo says whether an existing file should be fetched again.

I could rename the callers. But the Builder is a plain public-field class, and the cheaper and less risky fix is to add the alternate fields and fold them in the constructor. The canonical field wins when it is non-null. Otherwise the fallback order is: filePath for path; category then businessType for type; key for id; zipName for outputDir. For unzip any of the three booleans being true is enough, since false can't be told apart from unset. I add overwrite to both classes, defaulting to true so current behaviour is unchanged, and copy it across. allowMobile, showNotification and isUiG go on the Builder only, so callers compile. They aren't carried into DownloadInfo yet, and whether DownloadUtil needs them still needs a look.

One edge case: when both names are set, the canonical field silently wins. A test should build through each alias and check path, type, id, unzip and outputDir on the result. It should also cover the precedence when both names are given, and check that overwrite stays true unless the caller clears it.